The HUD test `theMoneyChangeFadesAway` is unreliable. It shows a money change of -1500, idles the main looper for five seconds, and expects the change label to be gone. The fade does not begin on the main looper, though. It starts from the HUD's own timer thread, so whether the label is hidden when the assertion runs depends on thread timing. The test should reliably confirm that the label is visible right after the change and hidden once the fade has finished. The radar rectangle assertion also needs a note explaining where its four numbers come from.

Right now `theMoneyChangeFadesAway` sends `setLocalAddMoney` with -1500 and checks that the label reads "-1 500 ₽". It then calls `ShadowLooper.idleMainLooper(5, …)` once and asserts that `hud_money_add` is GONE. The fade is started from the HUD's timer thread, not from the main looper, and it runs for four seconds. If that thread has not yet posted its work when the single idle happens, advancing the main looper's clock does nothing useful and the label stays visible. The result depends on scheduling.

I'm not going to change the production timer just to make it easier to test. I'll make the test wait for the background thread. The plan is to look up the view once, assert it is VISIBLE before any time passes, and then poll. Each pass sleeps 20 ms in real time so the timer thread gets a chance to post, then idles the main looper by five virtual seconds, which covers the four-second fade. The loop stops when the view becomes GONE or after 100 passes, so the real wait is at most about two seconds. The final GONE assertion stays, and it gives a clear failure if the fade never completes. The method now calls `Thread.sleep`, so it needs `throws Exception`. One thing to watch: idling too early, before the post arrives, must do no harm. That holds because the loop simply repeats on the next pass.

Because `TimeUnit` now appears several times, I'll import `java.util.concurrent.TimeUnit`. I'll also replace the fully qualified names in the chat test and the close-windows test, which changes nothing about their behaviour. Finally, I'll add a comment to the `setRadarRect` expectation {25, 175, 165, 35}. It describes a 150 px radar at margins 20 and 30, inset by 5, in the order left, bottom, right, top, so the numbers can be read without working them out.

No other code has to change. The test should guarantee two things: the change label starts out visible, and it ends up GONE after the timer-driven fade, without relying on the fade happening to be queued at exactly the moment the looper is idled.